The white-list screen's activity is hard to read because several accessibility calls pass bare integers. The event sent to the anchor view is 128, and the sticky header's importance for accessibility is set to 4 or 1. The comments have to explain what those numbers mean. There is also a redundant cast on the list view lookup, and a group item variable has the vague name obj. I want these spots to say what they mean through the framework's named values and clearer names, with no change in behaviour, so the accessibility handling is easy to check and keep up.

Today the activity's onCreate posts a Runnable with a 100 ms delay, and that Runnable calls sendAccessibilityEvent(128) on the anchor view. The sticky-header listener calls setImportantForAccessibility(4) when the header is pinned and setImportantForAccessibility(1) when it is released. The numbers mean nothing on their own, so the comments carry the meaning in parentheses. The list view lookup also casts findViewById's result to WhiteListActivityView, and the loop that builds BaseGroupItem entries calls its local obj. None of this is a bug. The cost is that a reader has to trust the comments and can't check the numbers directly.

The fix is to use the framework's own names: AccessibilityEvent.TYPE_VIEW_HOVER_ENTER for 128, View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS for 4, and View.IMPORTANT_FOR_ACCESSIBILITY_YES for 1. These constants are compile-time values equal to those integers, so behaviour doesn't change. That needs an import of android.view.accessibility.AccessibilityEvent. I could define local constants or keep the comments and numbers, but that would just repeat what the platform already names. Once the code names the values, I'll drop the parenthesised numbers from the comments and keep the parts that explain intent: descendants are hidden while pinned, and the view can't take focus. I'll also rename obj to groupItem, which matches how the adapter's loops are renamed to row in this same cleanup.

The cast on findViewById can go because the generic signature infers the type from the field. That probably needs a compile SDK whose findViewById is generic. I should check the build settings before relying on it. The Runnable, the delay, the setFocusable calls and the setTopStickViewData calls all stay exactly as they are. The comment saying that handleMessage later calls updateCleanupButton is untouched.

Since nothing observable should change, a test should pin down the effects themselves. The anchor should receive a hover-enter event after about 100 ms. A pinned sticky header should report no-hide-descendants and not be focusable. A released header should report yes and be focusable again. The group list should still build one BaseGroupItem per key in whiteList. If those pass before and after, the refactor holds.